Several test classes each carry their own copy of the same game-driving steps. These are getting from the title screen to the main menu, starting a new championship up to the first track's overview, typing a four-letter name on the name entry screen, and loading and starting a race on a given track. The copies drift apart and are tedious to maintain. The tests should share one version of each step in the test harness. Separately, the harness's editor-column snapshot should not fail when a column is momentarily missing.

Right now MenuTest, ChampionshipTest, RecordsTest and RaceTest each spell out the same sequences. Title to menu is pressing FIRE and then waiting for state 3. ChampionshipTest has the new-championship walk through states 16, 9 and 13, with a paint in between. Name typing cycles NameEntry.currentChar until it matches, presses FIRE and then polls typingActive. Race setup calls loadLevel and startLevel on the canvas's player and sets GameLoop.state to 0. I'll move each of these into the Game harness as a public method. The name typer is the one step that differs between callers: ChampionshipTest scrolls with DOWN and RecordsTest with UP. So it takes the joystick key as a parameter instead of fixing one direction. The race starter returns the level, so callers that need humanPlayer or other fields keep a handle on it. RaceTest's championship run didn't paint between the two SOFT_LEFT presses. Sharing the ChampionshipTest version adds that paint, which should be harmless but is worth watching.

The column snapshot in Game hashes each column's items. The game thread may be building a new level while the test reads, and a slot in the columns array can then be null. Calling get on it would throw. I'll count a null column as 0 instead of locking, since the snapshot only feeds comparisons. After the move, the existing tests should still pass with the same behaviour.